After a successful login, the app stores the password that the login response returns in its shared preferences. That stored value then stays on the device indefinitely. Logging in should no longer leave a password stored locally. Any value left over from an earlier login should also be removed.

Right now `toLogin`'s success handler parses the response into a `LoginBean` and writes several fields to `SharedManager`, including `bean.password` under "PASSWORD". I don't want the credential kept there at all. Skipping the write would still leave a value from a previous session in place, so I'll clear the "PASSWORD" flag at the same point. The other flags stay as they are: UID, the region fields, ISLOGIN set to 2, and the call to `mView!!.setLogin`. Whether anything else reads "PASSWORD" still needs a look.

While I'm in this code, I'll also fix the cast. It currently casts to a non-null `LoginBean` and then checks `bean != null`. That check is meaningless, and the cast itself would throw if parsing returned null. Casting to `LoginBean?` lets the existing else branch actually run. The login test should assert that `flag("PASSWORD")` is null after logging in, where it previously expected the MD5 of the password.